Some callers in the app reach UnitFormatter's number and distance formatting under names the class does not provide: formatValue, formatDistance and formatLength. These callers cannot compile today. They need entry points with those names that produce the same output as the existing formatting routines, so every call site renders units consistently.

UnitFormatter already has static helpers that do the work. formatWithDefaults takes a formatter, a double, a withUnit flag and an int of flags. formatSpannable returns a SpannableStringBuilder holding the value with its unit. Several call sites elsewhere in the project use other names for these. formatValue and a four-argument formatDistance stand for the plain-string path. A two-argument formatDistance and formatLength expect the spannable form. Renaming the existing methods would break their current callers, and rewriting every new call site is more churn than it is worth. So I'll add thin static delegates that forward unchanged, and I won't duplicate any logic.

formatDistance is overloaded with arity 4 and 2, and the two overloads return different types (String and SpannableStringBuilder). The differing argument lists keep Java overload resolution unambiguous. I should check that no call passes an int where the double goes in a way that picks the wrong overload. A test should assert that each delegate returns exactly what its target returns for the same inputs, including withUnit false.